In the open/close node driver, the direction property and the action property have their editability rules swapped. Direction is locked whenever the signal configuration has no stop, even though it has nothing to do with stop. Action stays editable without a stop. Each property should follow its intended rule: direction depends only on the edit-properties capability, and action also needs a stop.

Two anonymous property objects in PCNodeOpenCloseDriver each override isReadOnly. The first one, the direction property, works out a thisChannelIsNeeded flag from getSignalConfig().hasStop(). It is editable only when that flag is true and Capabilities.canDo(DEVICE_EDIT_PROPERTIES) holds. The second one, the action property, returns the negation of the capability check alone. Its comment even says "Unlike the direction property", which confirms the two bodies were written on the wrong properties. The stop condition belongs with the action, because the action channel is only relevant when the configuration has a stop.

The fix is to swap the two bodies and their comments, so each comment names the other property correctly. I could instead merge both into one shared helper with a flag. But the two rules really differ, and keeping them inline next to each property makes that clear. The Capabilities and License classes being introduced alongside this should be checked to make sure canDo is still the call to use here. A test should grant the capability and check two cases. Direction must be editable with and without a stop. Action must be editable only when hasStop is true. Without the capability, both must be read-only. Granting the capability in a test probably needs a test hook.